NewsSubjectsFragment no longer builds against the current SDK. Its imports and the subject-loading call still use the old API names. The screen should compile and keep loading subject data through the `com.raltetix.qcmedia.sdk` API, with the same arguments and the same handling of failures.

Right now `NewsSubjectsFragment` imports `ApiFactory` from `api`, `ApiCallback` from `callback` and `ArticleApi` from `service`. `loadSubjectData` calls `getSubjectCategories(subjectId, 5, …)` with an anonymous callback that overrides `onError`. In the SDK these types live under `com.raltetix.qcmedia.sdk`, `.callback` and `.api`. The callback's failure hook there is `onFailure`. The three-argument subject call is `getSubjectArticles`. In `NewsSubjectFragment`, the paged five-argument variant becomes `getSubjectArticlesByCategory`, so the name `getSubjectArticles` now means the short form. I'd rather point the fragment straight at the SDK names than keep thin shim packages under the old names, because the comment adapters and the other subject fragment are moving the same way.

The behaviour should stay as it is. `subjectId` and the literal 5 pass through unchanged, and the failure override stays empty, so errors remain silent. Failures are silent by design here, not by accident. I still need to check that the SDK's `getSubjectArticles` returns the same `SubjectArticleBean` shape, so the existing `onSuccess` keeps working. A test should check that the fragment compiles and issues exactly that call with those arguments.